When usage logs are moved into the usage database, each hourly usage file is deleted as soon as it has been read, before any of its events are stored. If storing an event fails partway, those events are gone for good and the usage reports undercount. Hourly files should be kept until all their events have been stored.

Right now the loop over the usage files in UsageLogProcessor reads each file into a string. Then it does one of two things at once: it truncates the file if it is the live log, or it deletes it if it is an hourly file. Only after that does it split the content on EVENT_END and hand each event to the EventDAO through persistEvent. So an exception from persistEvent, or a crash, loses every event still waiting in that hourly file. The file is already gone.

I'll move the hourly delete so it runs after the event loop. An exception then leaves the file in place for the next run. It may re-store the events that already went in, which is probably better than losing them. The live log still has to be emptied right after it is read, because the EventTrackingLogger keeps appending to it. Emptying it later would drop events written in between. I'll add a comment saying so and update the class Javadoc to match. A test should make persistEvent throw partway through an hourly file and check that the file is still there. It should also check that the file is removed after a clean run.